The Retrofit API interfaces, special ops included, still build their defaults through the old team-id getter on UserDataManager and the old `withTeamId` header flag on NetworkManager. These are being reworked across the networking layer. The interfaces should use the current accessor and header option so the project compiles cleanly and every service builds team and header defaults the same way.

Right now getChallengeParticipantData fills its `team_id` query by calling UserDataManager.getCurrentTeamId(). getGoodDeals and getGoodDealToken build their headers with NetworkManager.getRequestHeaders(withTeamId = false). The other API interfaces (TeamAPI, PlayerAPI, StatsAPI) are moving to a `currentTeamId` property and an `impersonatedAllowed` argument, so this interface has to follow or it falls out of step. I am not adding a compatibility shim that keeps the old getter and the old flag name. Two ways of reading the same value across the API layer is what this cleanup is meant to remove. I still need to check that `impersonatedAllowed = false` really produces the headers the deals endpoints expect, since the old flag spoke only of dropping the team id. I also rename the getCurrentChallenge parameter to `profileChallengeId`. This makes clear the id refers to the profile's challenge, a point worth confirming against the call sites.

Retrofit takes the URL segment from the `@Path("challengeId")` value, not from the Kotlin parameter name, so the request itself does not change. Any caller that passes `challengeId =` as a named argument will break, though, and I have to find and update those. A small request-building test should pin down three things: the challenge path substitution, the `team_id` query defaulting to currentTeamId, and the header set the two deals calls send.